The onDataReceived overrides of the CustomJsonCallBack callbacks name their payload parameter inconsistently: obj, object, rts, o. This makes the callbacks harder to read and search across screens. Every override, including the one in TowerCraneHomeActivity, should use the same descriptive name, data.

In TowerCraneHomeActivity, the anonymous CustomJsonCallBack's onDataReceived takes a TowerCrabeHomeModel named obj. It passes obj into the PatchProxy.isSupport and accessDispatchVoid arrays, and otherwise hands it to bindData. Other callbacks use object, rts or o for the same role. The generic name hides the fact that this is the decoded response payload. I am renaming the parameter to data everywhere, matching the same rename in ScreenServiceDialog, AttendanceDetailsActivity, WaterLevelFragment and LoadHistoryActivity. Each one stays a pure local rename, with no change to types, the PatchProxy ids, or the Object.class signature arrays.

The things to get right are the three uses inside this method. The object arrays handed to PatchProxy must still carry the same argument, and the bind call must get the same reference. A missed occurrence would fail to compile rather than misbehave. Nothing outside the method refers to the parameter name, so no other files depend on it. A test is hardly needed beyond checking that bindData still gets the received model when PatchProxy does not redirect.